In the Parcelable creator for CityInfo, the list of districts read back from the parcel sits in a variable named just `t`, which hides what it holds. Give it a name that says these are the city's child districts, so the deserialization code is easier to read and review.

Right now createFromParcel reads a count, then calls DistrictInfo.createFromParcel that many times and collects the results in a mutable list called `t`. After that it reads label and value and passes all three to the CityInfo constructor. The logic works. The only problem is that `t` says nothing, and a reader has to follow the loop to learn it holds the district entries that become the first constructor argument. I am renaming it to `children`, which fits a tree of city and district. It probably matches how the first CityInfo property is named, but I still need to check that against the class header.

This is a rename of a local variable only. The read order stays the same: count, districts, label, value. The `!!` assertions on label and value stay, along with the comment explaining them, and the returned object is built the same way. Because the variable is local, no other code refers to it and nothing else needs to change in this spot. No new test is needed. An existing round-trip test, if there is one, should still pass unchanged.